The click handler for the editor, journal and settings screens treats every piece of screen state as an unclear type, `V.Z_2`, instead of Compose's standard `MutableState`. The same type shows up in the toggle, dropdown and save actions that share this state, so the code is hard to read and does not line up with the Compose API the rest of the app uses. The schedule's day-mask field is also still referred to by an old name. I want these places to use the standard Compose state type and the schedule state's current field name, with no change in what any click does.

`ClickHandler` switches on its kind. Almost every branch casts `this.state` to `Z_2` and calls `getValue` or `setValue` on it. Kind 0 reads the text and sends 0.0 when `z3.l_2.h0` reports it blank. Kinds 2, 3, 7, 8, 15 and 16 set the state to FALSE, in a fixed order around the owner call. Kind 18 sets it to TRUE when `autoBackupUri` is not empty. Kinds 12 and 13 write text or a `LocalDate`. Kinds 10 and 14 keep the cast state in a local variable. The default branch reads the selection when the click happens. Kind 9 also writes 127, meaning all seven day bits set, into `ScheduleState.daysMask`.

Nothing here depends on `Z_2` beyond `getValue` and `setValue`, and those are exactly what `MutableState` offers. So the need is about naming and type alignment, not behaviour. The state objects these handlers get are probably Compose `mutableStateOf` holders already, so casting to the public interface says what they really are. The schedule state now calls its day mask `days`, so kind 9 has to write to that name.

I could leave the casts alone and add a small adapter, or keep `Z_2` as an alias for `MutableState`. That would add a layer for no gain, and the puzzling name would remain in every branch. Swapping the import for `androidx.compose.runtime.MutableState` and changing each cast and local type is more direct. It keeps the code readable next to the Compose sources. Every call stays the same, so the order of side effects in each branch is unchanged. For example, kind 3 still calls the owner before closing, and kind 7 still closes before calling it.

The risk is in the casts. `this.state` is an `Object`, so the compiler cannot check them. If any constructor call site still passes an object that does not implement `MutableState`, the failure shows up only as a `ClassCastException` on click. I need to check every place that builds a `ClickHandler`, and also the shared types it works with. `ToggleAction`'s constructors, `DropdownMenuContent`'s fields and `SaveNornelioAction`'s state fields all take `MutableState` now. The dropdown code also moves from `d3.j_2` to `kotlin.Pair` with `getFirst` and `getSecond`. `ToggleAction` has to write `schedule.days` as well. Any other reader of `daysMask` still needs a look.

The edge cases stay as they are. Kind 0 still treats blank text as 0.0, and its comment says a null value also becomes 0.0. Kind 14 still clears the selection when the value already selected is tapped again. Kind 16 always closes the dialog but runs the haptic only when `handler.enabled` is true. The default branch passes a null id when the habit is null. Kind 10's cleanup, which turns line breaks into spaces and trims to 120 characters, does not depend on the state type.

Tests should build real Compose states and drive several kinds. Kind 0 with blank text should send 0.0. Kind 9 should set the dialog state to FALSE and `days` to 127. Kind 14 should select a value on the first tap and clear it on a second tap of the same value. Kind 18 should either open the backup picker or set the state to TRUE, depending on whether `autoBackupUri` is empty. The default branch should read the selection at click time, not build time, shown by changing the state after the handler is created.